ShareTest carries its own private helper for waiting on a condition while advancing the Robolectric main looper. The helper duplicates logic that now exists in a shared place, so each test that needs it keeps a copy that can drift. The test should use the common settle helper and stop defining its own, keeping its behaviour and assertions unchanged.

Right now ShareTest defines a private static settle(String what, int seconds, BooleanSupplier condition). It wraps AppHarness.waitUntil, and on each poll it idles the main looper's shadow for 100 milliseconds before checking the condition. That is why the file imports java.time.Duration, AppHarness.waitUntil and Shadows.shadowOf. A settle helper with the same purpose is available as a static in com.qualeza.latte.ec.activity.Walk, so the local copy is redundant. I will drop the private method and statically import Walk.settle. The existing calls then resolve to it without edits, provided the signature matches, which I still need to confirm. After that, Duration, waitUntil and shadowOf have no remaining users in this file and can go.

The main risk is a behavioural difference. I need to check that Walk.settle also advances the main looper on each poll and takes seconds as a timeout in the same way. Otherwise the clipboard and share_stats assertions could run before posted work has finished. The test itself needs no new cases. It should still pass as it does today, confirming that the copied link contains "goodsDetail?id=" and that the stat records member 10001 with type 4.